Preference keys such as "franchise_7_audio_title" are built through a helper named UrlJoiner, even though they have nothing to do with URLs. The same helper exists under several packages across the app. String building should go through one consistently named utility, so readers aren't misled and duplicates can go away.

In PlaybackDispatcher, audioTitleKey and subtitleLabelKey build SharedPreferences keys by calling UrlJoiner.join("franchise_", franchiseId, suffix). The name suggests URL handling, but the call is plain concatenation. Other classes reach similar helpers under util, strings, common and a, and one uses StringConcat.join instead. Those include ProgressStore, SavePlaybackStateJob and the toString and hashCode methods of several data classes. I want all of them on a single strings.StringOutlines class with concat, appendAndBuild and combineHash. Here I only swap the import and the two calls.

The key format must not change, because stored preferences written under "franchise_<id>_audio_title" and "_subtitle_label" have to stay readable. SavePlaybackStateJob calls these same methods to write the values. A test should pin audioTitleKey(7) to "franchise_7_audio_title" and check the subtitle key the same way. The other callers are being migrated alongside. I still need to check that no leftover references remain before the old helpers are deleted.